Image size strings for hotel, room and package pictures should be computed by the shared core image utility, which is now the single owner of the size calculation for all image URLs. Today several screens still call the Android commons helper for that calculation. The goal is consistent image sizing across every screen.

In PackagesHotelImageView the size string comes from ImageLoaderUtils.getImageSizeWithLimitedWidthAndFixedHeight. It takes packagesItemMaxWidth as the width limit and hotelListItemHeight as the height, and it receives the activity. The unqualified ImageLoaderUtils here is the commons Android one, and displayOpaqueImage on that same class then loads the picture. I want only the size calculation to go through com.ixnerex.core.util.ImageLoaderUtils. Display stays on the commons class, probably because the core version does not handle display.

Both classes have the same simple name, so I can't import both. I'll write the core one fully qualified at the call site and keep the existing import for displayOpaqueImage. The same swap is needed in the header view, the room view, the hotel list adapters and the package adapters. I still need to check that the core method accepts the same float, float, context arguments. A test should confirm that the size string, and so the URL from getHotelImageUrl, stays the same for these dimensions.